The audio player test checks that a song starts playing, that the right song id is current and that the title text appears. It never renders the screen, so a crash that would only happen while the player view is drawn goes unnoticed. The test should draw the playing screen the way a phone does each frame, so such failures show up in tests.

Right now the play test waits up to 10000 ms for StarrySky.with().isPlaying(), checks that getNowPlayingSongId() is "10101", and checks that host.texts() contains the song title. Then it clicks ll_player_play and expects playback to stop. Nothing in that flow renders the views. Any fault in a custom view's onDraw, such as a progress or cover widget misbehaving once real playback state arrives, probably never runs under this harness. I want the test to touch that path as well.

My plan is a small private helper. It takes the decor view of host.top()'s window and draws it once into a Canvas backed by an ARGB_8888 Bitmap the size of the view. That runs the full draw pass down the hierarchy without needing a real display. I call it once playback and the title are confirmed, and before the pause click, so the screen is drawn in the playing state. One thing to check: Bitmap.createBitmap throws if the width or height is zero. I'm assuming the decor view is already laid out by the time the title text is found, and I should confirm that holds in this harness. The pass should simply finish without an exception.